The Apollo adapters for the user-notification read mutation check their arguments and parsed results for null through a helper, `gO`, whose name says nothing about what it does. Anyone reading `gO.i(jsonReader, "reader")` or `gO.f(d)` has to look elsewhere to learn that these are null guards. The same pattern appears in the other notification and point adapters. These checks should call the standard Kotlin runtime null checks instead, so the intent is clear where each check is made. Parsing and writing behaviour should otherwise stay the same.

In this response adapter, both the `Data` and `UserNotificationRead` adapters start `fromJson` and `toJson` with calls to `gO.i`. Each call takes one argument and that argument's name: "reader", "writer", "customScalarAdapters" or "value". After the `selectName` loop ends, `fromJson` also calls `gO.f` on the local it filled. From the call shapes, `gO.i` is probably a parameter null check and `gO.f` a plain not-null check on a value. The name doesn't tell you either of those things, and the helper comes from an `unnamed` package.

The problem is readability, not correctness. Every adapter in this family repeats these guards, so a reader hits the unclear name over and over. The fix I want is to replace `gO.i` with `Intrinsics.checkNotNullParameter` and `gO.f` with `Intrinsics.checkNotNull`, and to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.gO`. I considered `Objects.requireNonNull`. I chose `Intrinsics` because its two-argument parameter form matches the existing calls one for one, including the parameter-name strings, and its exceptions match what Kotlin callers of the Apollo API would expect. Apollo is a Kotlin library, so the Kotlin runtime is probably already on the classpath. I should still confirm that. I also need to check that `gO.i` and `gO.f` really throw where the `Intrinsics` calls would, so the failure behaviour doesn't change. I'll leave the `Xi` import and everything else alone.

The edge cases are in `fromJson`. The loop runs only while `selectName` returns 0, and a repeated key overwrites the earlier value. If `count` never arrives, `d` is still null when the check runs. `Intrinsics.checkNotNull(d)` then throws before the unboxing into `doubleValue`, so nothing ever gets a missing count. The same applies to `userNotificationRead` before `Data` is built. The existing comments describe this ordering, and they don't name the helper, so they still read correctly here.

Other adapters need the same change for consistency. These include the read-all response adapter, the point query adapter, and the variables adapters for `GetUserNotificationsQuery` and `ReadUserNotificationMutation`. Some of them have comments that name `gO.f` directly, such as the read-all and point query adapters, and those comments have to be rewritten or they will point to a call that no longer exists. I should search the project for any remaining `gO.i` or `gO.f` uses and any leftover `unnamed.gO` imports. Once nothing references `gO`, it can probably be removed, but that needs a look first.

The read-all `UserNotificationReadAll` adapter leaves its fields unchecked, according to its own comment. I'm only swapping which helper performs existing checks, not adding or removing any. The point is to keep the same set of guarded values.

Tests should cover three things. First, a `fromJson` input missing `count`, or missing `userNotificationRead`, should fail with a null-check exception before any object is built. Second, calling `toJson` or `fromJson` with a null reader, writer or value should throw an exception whose message names that parameter. Third, a written `UserNotificationRead` should parse back with the same `count`, which confirms the `DoubleAdapter` round trip still holds.